The members injector for NotificationCenterActivity refers to placeholder types under com.example: ActivityInjector, ViewModelFactories.ViewModelFactory2, MembersInjector and Provider. These do not match the real injection types the rest of the app uses, so the class does not line up with the component that builds it, and the activity cannot be wired properly. It should use the real dagger.MembersInjector, javax.inject.Provider, Dagger's DispatchingAndroidInjector for fragments, and the app's com.garlero.di.ViewModelFactory. The fragment injectors and the application component are being corrected the same way, so everything should resolve against one consistent set of types.

Today this injector is a MembersInjector<NotificationCenterActivity> that holds two providers. One is for the base-class dispatching injector, typed Provider<ActivityInjector<Fragment>>. The other is for the view model factory, typed Provider<ViewModelFactory2>. Its static create method and its injectViewModelFactory helper use the same types, and the helper assigns activity.viewModelFactory directly. Every one of those types is imported from com.example, which is not where the real Dagger, javax.inject or app classes live. The component and the fragment injectors are moving to dagger.android.DispatchingAndroidInjector, javax.inject.Provider, dagger.MembersInjector and com.garlero.di.ViewModelFactory. Left as it is, this file would hand the component mismatched types.

The fix stays within types. I swap the four imports and retype the two fields, the constructor parameters, the create parameters and the injectViewModelFactory parameter. The structure stays the same: the constructor, the create factory and the direct field assignment. I could have added an alias or wrapper type named ViewModelFactory2, but the other injectors are moving to refer to ViewModelFactory directly. A second name would only bring back the mismatch. The base-class member still goes through KotlinBaseActivity_MembersInjector, whose import stays.

Several things still need a look. The activity's own viewModelFactory field has to be declared as com.garlero.di.ViewModelFactory and must not be private, since the helper writes to it directly. KotlinBaseActivity_MembersInjector probably also needs to expect DispatchingAndroidInjector<Fragment>, or the inject path that passes the first provider's value to it will not compile. The component's binding for this activity should pass providers of exactly these types. A test, or at least a compile of the component, should show that injecting NotificationCenterActivity fills both the dispatching injector and the view model factory with the instances the component supplies.